When a login through any of the three login paths in LoginUtils succeeds, the returned LoginData is passed back to the caller but never stored locally. Other parts of the app cannot read the logged-in user's info later. Every successful login should persist this data.

Right now each of the three login callbacks in LoginUtils does the same thing in onSuccess. It serializes the LoginData with JsonUtils.toJsonStr and hands it to CallbackUtils.callback with methodBean. Nothing keeps the result, so once the callback fires the login info is gone unless the caller stores it. I want the data saved locally through GameSpUtils.setWxInfo, which probably has a matching getter that other code uses. Writing it in LoginUtils itself covers all three paths, and I'd rather not depend on every caller to do it. Whether a shared helper or other files need changes still needs a look.

I save the data before firing the callback, so anything the callback triggers can already read the stored info. It goes in as the same JSON string sent to the caller, so both hold identical content. Failure paths write nothing, which means an earlier saved value stays as it was. A test should log in through each of the three paths and check that the stored string equals the callback payload.